When the push scheduler cannot reach the Baidu push service, the queued push is lost. It gets logged as failed, but it is also gone from the push queue, so it is never retried. A push that fails to send should stay queued and go out on a later scheduler run once the service is reachable again. Queued pushes should also keep who sent them and who they are for, so the sender and receiver ids are available on the queued record.

Today PushScheduler.pushTag reads a batch of waiting pushes, with the batch size taken from the BAIDUBATCH constant. For each one it calls pushService.delete before it tries baiduYun.pushTagMessage. If the send throws, the catch path writes a failed push log, but the queue row has already been deleted. That is exactly what the existing test asserts: a failed send leaves zero rows under its pushKey. A single unreachable endpoint therefore drops messages for good.

The fix is to delete the push only after pushTagMessage returns, inside the try, so a throw leaves the row in place for the next run. I could instead mark the row with a failure state, but the waiting query already selects by EQ_state 0. Leaving the row untouched means the next run picks it up with no new state handling. One edge case is a row that fails every time: it stays queued and gets a new failed log on each run. I accept that for now. The forEach runs on a parallelStream, so each push's delete and log only touch that push.

The Push entity also needs senderId and receiveId fields so a queued row carries its sender and receiver. The test should check that a queued push has senderId 1, senderName "admin", and a receiveId of 2 or 3. I am renaming the failure test. It should point the scheduler at a free port with nothing listening and run it. Then the failed-log count should grow by one, no success log should exist, and the push should still be queued. After that it starts BaiduPushServer, runs the scheduler again, and checks that the queue is empty and that exactly one log exists under that pushKey.